The WeChat pay-for-me page shows "分享成功" or "分享取消" toasts based on whether a share result counts as valid. Pages need to be able to mark share results that should not be announced, so the share module needs a clear way to say "don't prompt the user," and this page should respect it.

Today `onEventMainThread(ShareResultEvent)` in `WXOtherPayActivity` decides whether to react with `event.isValid()`. On code 0 that gates both the success toast and the button text swap to `btn_success_text`. On code 2 it gates the "分享取消" toast, although `ShareResultEvent`'s own comment says 2 means failure and 1 means cancel. Whether a result should be shown to the user is a separate matter from whether it is valid. `ShareResultEvent` is getting a `silent` field documented as "the page does not prompt the share result," with an `isSilent()` accessor. So this page should check `!event.isSilent()` rather than overload validity.

The gate is only swapped. The code 0/2 branching, the toast texts and the `page_data` null checks stay as they are. I'm also importing `ShareDialog`, since the share UI is moving off `ShareChannelViewFactory` elsewhere. Events that never set `silent` default to false, so they now prompt where `isValid()` might have said no. That is worth checking against whatever sets validity. A test should pin that a silent success changes neither the toast nor the button text, and that a non-silent one changes both.